The Dream Planet test covers only the points tab today: exchanging a listed prize after the confirm dialog. Nothing checks the planet's draw. A user who taps the x1 button is supposed to see the prize he won and pay the draw's points, with the planet's balance following what the server returns. No test covers that path, so a broken draw result dialog or a stale balance would go unnoticed. The Dream Planet test should cover a single draw as well as exchanges.

Right now DreamPlanetExchangeTest opens the planet from the room menu of a room entered from the room list. It covers the prize list on the points tab and an exchange that goes through the confirm dialog. The primary button on DreamPlanetFragment, the x1 draw, is never tapped. I want one more test in that class so the class doc also states that a draw shows the prize it won and pays its points.

The setup follows the exchange test. Mia has 500 points and one prize is on offer, "rose frame" at 300. Bob owns the room and she opens it. I tap DREAM_PLANET in the room menu and take the DreamPlanetActivity from nextScreen. Before tapping anything on the planet I wait until viewModel.pointText reads "500", so the draw starts from a known balance. Then I tap planet.binding.primaryButton and settle inside the await until "rose frame" shows in the latest dialog. I check for shownTexts rather than plain texts because the dialog may run an animation, and the prize name should actually be visible. I also draw the page as "dream-planet-4-drawn" to get a snapshot.

The assertions pin down two things. The dialog carries the heading "Congratulations! You won these prizes". The cost is a draw cost, not the prize's 300: the server's balance for Mia becomes 400 and the view model's pointText becomes "400". Checking the view model as well as the server confirms that the page takes the balance the server returns and does not keep the old figure. I expect the stub server needs a draw endpoint that charges 100 and picks from the point prizes. That probably lives in another file and still needs a look.